Locked blocks can still be destroyed by players who do not own the lock. A non-owner without operator permission gets the "locked" message when breaking a locked block (or one connected to a lock), yet the block is removed anyway, so the lock protects nothing against breaking. The refusal must actually keep the block in place on the server. Owners and operators should keep breaking locked blocks as they do now, with the lock removed when they do.

Today the mixin targets `class_2248` and injects at the head of `onBreak`, cancelling through a plain `CallbackInfo`. The ownership check works: the non-owner, non-op case shows `message.locknpick.locked_block_attack` and calls `ci.cancel()`. But `Block.onBreak` is only one step in the player's break handling. It is a void hook called from the interaction manager, which still removes the block from the world afterwards. Cancelling it skips that hook's own effects, and the block is still destroyed.

The right place to refuse is one level up, in `class_3225`'s `tryBreakBlock`, at the point where it invokes `Block.onBreak`. That method returns a boolean, so with a `CallbackInfoReturnable<Boolean>` I can set the return value to false. That ends the method before `onBreak` runs and before the block is removed. Other options inside the block class, such as hooking removal or replacement, would still run after the manager has committed to breaking. They would also fire for non-player removals, which the lock logic does not want.

At the new injection point I no longer get world, state and player as handler arguments, only `pos`. I shadow the manager's world (`field_14007`) and player (`field_14008`, final) and read the state with `world.method_8320(pos)`. The block is still in place at that point, so the read gives the real state. The existing null-player and client-side guards stay; with a server player and server world they should always pass, but they do no harm. The owner/op branch that removes the lock at `lockedPos` still runs before the block is actually broken, which is fine. I also need to check that the mixin config lists this class in a set that loads on dedicated servers. I should also confirm that a false return from `tryBreakBlock` makes the caller resend the block to the client, so no ghost air block is left.

Tests should pin down three things. A non-owner without level-2 permission breaking a locked block, or a block connected to one, gets the message and the block stays. The owner breaking it removes both the block and its lock. An operator can do the same.